The parameter names in the `IDataManager` interface often do not match what the methods actually take. `playSampleAudio` takes a trainer id but calls it `sampleId`. `loadRestAudio` takes a number of seconds but calls it `type`. `isCurrentProgram` takes a program id but calls it `appId`. Several other methods have the same problem. Anyone reading or implementing the interface gets a misleading idea of what to pass. Every parameter name should say what the argument really is, and no method's signature or behaviour should change.

Right now the interface names parameters carelessly. `loadTransitionAudio(TransitionScreenType mType, int type, …)` uses a field-style prefix, and its int is called `type` when it is a position. `getDirectiveUrls` calls its flags `isRest` and `isWork` when they mean "is transition" and "include switch audio". `isWorkoutDownloaded` and `isDownloadingCurrentWorkout` name their int `appId` and `programId` when it is a workout number. `getAudioCollection` and `getBeatsAudioCards` call their id `workoutId` and `beatsPackageId` when it is an audio collection id. `shouldUpdate(String lastUpdate, Date date)` hides which argument is a date format and which is the saved date. None of this affects the compiled contract, but it steers callers and implementers wrong.

I will rename the parameters in place so each one says what the value is: `trainerId`, `seconds`, `type`/`position`, `workoutNum`, `audioCollectionId`, `dateFormat`/`savedDate`, `groupExercise`, `isTransition`/`includeSwitchAudio`, and `programId`. I am not adding wrapper types or new methods. The question here is readability, and the types and order stay exactly as they are.

Java does not require an implementation's parameter names to match the interface, so nothing breaks if they differ. They should still agree, or the confusion just moves to the other file. `DataManager.playRemainingAudio` currently names its argument `remainingReps` while the interface says `seconds`, so I will rename it to `seconds` there too. The other `DataManager` overrides probably need the same check. The renamed meanings, such as `seconds` for rest audio and `position` for transitions, are my reading and need confirming against the implementations. No behaviour changes, so the only thing to verify is that everything still compiles and the existing tests still pass. There is no new logic for a test to pin down.